Several singleton dialogs, the grade-entry dialog FormVendaInformarGradeProdutoPDV among them, keep their shared instance in a static field named formPesquisaProduto. That name was clearly copied from the product-search form and says nothing about what the field holds. Anyone reading getInstancia or the close handlers has to stop and check whether the field really points to a product-search dialog. Each class's singleton field should carry a name that matches its own class. Behaviour must stay exactly the same.

In FormVendaInformarGradeProdutoPDV the static field formPesquisaProduto holds the one shared dialog. getInstancia creates it lazily when it is null, then schedules focus on txtQuantidadeGrade through SwingUtilities.invokeLater, and returns it. Two places set it back to null before dispose(). One is the Escape action. The other is the close path that compares the summed grade quantities with vendaProduto.getQuantidade(). That path clears the field either when the totals match or when the user confirms leaving through MensagemUtil.confirmacao. The field name is a leftover that points readers to the wrong form. The same leftover sits in the lanchonete tables, the material-usage dialog, the size dialog and the lanchonete product search.

I will rename the field to formVendaInformarGradeProdutoPDV, after the class. The other dialogs get the same treatment, each field named after its own class. Another option would be one shared field name such as instancia across all of them. Naming each field after its class is more explicit and fits the getInstancia pattern these forms already use. The field is private static, so no outside code can refer to it, and the rename stays inside the class. I need to catch every reference: the declaration, the Escape action, the null check, the assignment and the return in getInstancia, and both branches of the close logic. If I miss one, it would not compile, because the old name would no longer be declared.

Nothing about behaviour changes. The lazy creation, the deferred focus request, and clearing the field before dispose all stay as they are. A test only needs to check that getInstancia returns the same object on repeated calls, and a fresh one after the dialog is closed by Escape or by the confirmed exit.